The character parser still produces and depends on the old model types: a CharacterData, a Composition and model.ShapeModel shapes. The parsers are moving to the com.airbnb.lottie model, where a font glyph is a FontCharacter holding ShapeGroup shapes and the composition is a LottieComposition. Until this parser follows, font glyph parsing cannot compile or interoperate with the migrated parsers and callers.

Right now parseCharacter takes a JsonReader and a composition.Composition. It reads the style, font family, size, width and character, and collects the shape entries by casting each result of ShapeContentParser.parse to model.ShapeModel. It returns a CharacterData. Sibling parsers such as KeyframeParsers are moving their signatures to LottieComposition and the com.airbnb.lottie animatable types. This one has to follow, or callers passing a LottieComposition will not compile.

The parsing logic stays as it is. I only retarget the types. The return type and constructor become FontCharacter, keeping the same argument order (shapes, character, size, w, style, fFamily). The list and the cast become com.airbnb.lottie.model.content.ShapeGroup. That cast needs a check: it assumes ShapeContentParser.parse returns a ShapeGroup for each glyph shape entry. If it can return some other content type, the code fails at runtime instead of at compile time. The documented defaults stay as they are: null strings, zero sizes, char 0. Callers, probably the font parser, still need updating to the new types. A test should parse a sample character JSON and check every field plus the shape count in the resulting FontCharacter.